The test for a member without a shop clicks a fixed container, rl_my_fragment_shop, by ID. It should instead tap the "我要开店" offer the way a user does, so it still passes if the layout's clickable wrapper is renamed or reorganized. It should also prove that tapping the visible offer opens the shop rules.

Right now memberWithoutShopIsOfferedOne waits for tv_my_fragment_setup_shop to become visible and checks that it reads "我要开店". Then it clicks rl_my_fragment_shop directly. That ties the test to which container carries the click listener. It also means the test never shows that touching the label itself does anything: the listener could sit on some other view and the assertion on the started WebActivity would still pass. I want the test to follow the user's tap.

Android routes a tap on a non-clickable view to the nearest clickable ancestor. So I start at the label, walk up getParent() until isClickable() is true, and call performClick there. If the label itself becomes clickable later, the loop stops at once. The loop assumes some ancestor is clickable; if none is, the cast eventually fails, and that is an acceptable failure for this test. The assertions on the started intent stay as they are: WebActivity, with rule_flag "setup_shop_rule".